The about card, like several other settings, item-list and timesheet screens, does not build because it names the `FillElement` type directly for its full-width modifier. The screens should compile again, with the update button still full width and still disabled while an update check runs.

In `AboutCardContent` the full-width modifier is read from `androidx.compose.foundation.layout.d_2.a` into a local typed as `FillElement`. That local is then passed as the modifier to `x0_2.p`, together with `SettingsAction(settingsViewModel, 0)` and the enabled flag taken from `isCheckingUpdate`. The file imports `FillElement` only for this one declaration. That class is probably not usable from app code, since it looks like a library-internal element, and this likely breaks compilation. The same pattern appears across many screens, so I am fixing all of them the same way.

I will type the local as the general modifier type `s0.q_2` and drop the import. I prefer this to an unchecked cast or a wrapper, because I expect `d_2.a` to be usable as `s0.q_2` and the modifier parameter of `x0_2.p` to accept that type. I still need to check both points. The value itself stays the same, so behaviour does not change. A test should check that the module builds, that the button fills the width, and that it stays disabled while `isCheckingUpdate` is true.